When a part is added with an https link, the saved link comes back mangled, because "http://" gets put in front of it. A part saved with no link at all gets a bare "http://". Both should be stored as entered: https links unchanged and empty links empty.

Today the Product constructor keeps url only if it starts with "http://". Anything else gets "http://" put in front, so an https link becomes "http://https://…". An empty field becomes the bare "http://", and that probably then goes to the server as a link that means nothing. I plan to widen the condition rather than strip schemes or parse the URL. An empty string, an "http://" prefix and an "https://" prefix all pass through unchanged. Any other non-empty link still gets "http://", which keeps the existing behaviour for users who type a bare host. Matching is still exact-prefix, so letter case is not handled.

The add-product test should pin both cases. One part is saved with an https URL, and the row read back through AddProductDao.findAll must carry that exact URL. The server-side part that was entered without a link must report an empty "url" field and not "http://".